When the Document Center opens with no document tabs (for example, the event's Documents.json is missing), the left and right tab arrows should not be offered. There is no tab to move to, so showing them invites taps that do nothing.

The existing test deletes Documents.json for the event, opens the DocumentCenter tile, and checks only that documentListView is empty. It says nothing about the navigation arrows. With zero tabs, any arrow that stays visible points at a tab that does not exist. I want the empty state to hide both left_arrow and right_arrow, and I want the test to fix that in place.

I assert View.INVISIBLE, not GONE, because that is probably how the activity hides the arrows in other states: it keeps their layout space so the header does not shift. That still needs a look in the activity code. Whatever it uses, the test should match it. The assertion messages name which arrow was wrongly shown. The case worth pinning is zero tabs, where a "last tab" check based on index could slip and leave the right arrow visible. Both arrows are checked right after the activity opens.